The injection factories in the reporter code, ReporterFactoryProvider among them, are typed against the unclear names bmh.d_2 and bmv.a_2. Other factories use bmh.f_2.b in the same roles. Nobody reading these classes can tell what contracts they implement or accept. Standard DI code expresses the same roles with Dagger's factory interface and javax.inject's Provider. These factories should speak those standard types, so that they read like normal Dagger factories and can be wired and tested with ordinary providers. Their behaviour must not change.

ReporterFactoryProvider implements bmh.d_2<AnalyticsStateReporter>. It holds three bmv.a_2 fields: dependencyProvider for AppLifecycleProvider, workerProvider for NetworkMonitorSource, and analyticsProvider for PresidioAnalyticsReporter. Its get() calls newInstance with each provider's get(), and the static of() simply constructs the factory. The logic is fine. The problem is that the types are opaque. The class already has the shape of a Dagger Factory over javax.inject.Provider inputs, so I will name it that way: dagger.internal.Factory<AnalyticsStateReporter> as the implemented interface, and javax.inject.Provider<...> for the fields, the constructor and of().

I use fully qualified names instead of imports. That keeps the edit to type names only and avoids clashes with anything imported at the top of the file. I am not changing newInstance, get(), the field names or the argument order. Callers passing providers into of() or the constructor keep the same signature shape; only the parameter type changes. That matters only if those callers hand in bmv.a_2 instances, and I still need to check them. Javadoc on the class already describes which provider supplies what, and that stays accurate.

The same rename must land across the sibling factories, or the graph will mix the two type families. SessionTimerFactory, SessionProviderFactory, ReporterDependencyProvider, AdvertisingIdProviderFactory and NtpServiceProvider all need the change. Where they use bmh.f_2.b, it becomes Preconditions.checkNotNullFromProvides. A test should build ReporterFactoryProvider.of from plain javax.inject.Provider lambdas and check that get() returns a non-null AnalyticsStateReporter. It should also check that each call to get() pulls from each provider.